Leaving the conversation screen with unsent text stores that text as a draft. If the screen pauses again, for example when the display turns off and on, the same text is stored once more and duplicate drafts pile up. Each unsent input should become exactly one draft, however often the screen pauses.

In onPause of MateContactMessagesActivity, when messageSent is false and a contact is set, the code reads the input and saves it through MateMessageDao.saveMessage as a flag 2 row stamped with the current time. Nothing records that this text is already saved. A pause, resume and pause cycle with no send in between therefore writes the same text a second time and produces a second draft bubble. Clearing inputText right after a successful save fixes this. The draft already lives in storage and shows as not sent, with a resend option, so the text box has no reason to keep it. The clear runs only after the save succeeds. If the save throws, the catch leaves the text in the box.

MateMessageSendActivity has the same issue. There the input has to stay visible, so that screen should instead remember the last saved draft text and skip saving while the text is unchanged. I'll update the comment to match. The conversation tests should pause and resume more than once and then assert that the stored rows still hold only one draft.